The media-source event forwarding in ComponentHolder's kind-18 path is hard to follow because the types and methods it relies on have short, unclear names. The source is h, the dispatcher is B_2, the event info is n, the listener interface is C_2, and the callbacks are named z, s, w, g, k and p. A reader cannot tell which load event each callback handles, or what v, t and w on the source translate. I want these renamed to descriptive names across the codebase with behaviour left unchanged, so that event remapping and dispatch can be reviewed and maintained with confidence.

Today the kind-18 constructor of ComponentHolder takes a source of type h. It stores that source in quaternary and the id in primary. It builds secondary through source.a(null). It builds tertiary as a B.d_2 over source.d.d for window 0 with no period id. Each listener callback (z, s, w, g, k, p) first calls prepareConnection, which has three steps. It translates the period id through source.t and returns false when that yields null. It maps the window index through source.w. It rebuilds the B_2 and B.d_2 dispatchers only when the window index or the period id differs. The callback then remaps the load data's start and end times through resolveSnapshot, which calls source.v, and passes the result to a B_2 method with a single-letter name.

The code works, but the names hide what it does. B_2 holds a window index in field a and a period id in field b, and it is built from source.c.c. That matches a media source event dispatcher. n is created fresh per load and has a static a marker, which fits load event info. The six callbacks line up with load started, completed, canceled and error, plus upstream discarded and downstream format changed, going by their signatures and the dispatcher method each one calls. So I want the real names: CompositeMediaSource, MediaSourceEventDispatcher, LoadEventInfo and MediaSourceEventListener. On the source I want createEventDispatcher, eventDispatcher.listenerAndHandlers, drmEventDispatcher, getMediaTimeForChildMediaTime, getMediaPeriodIdForChildMediaPeriodId and getWindowIndexForChildWindowIndex. On the dispatcher I want windowIndex and mediaPeriodId, plus loadStarted, loadCompleted, loadCanceled, loadError, upstreamDiscarded and downstreamFormatChanged.

I considered only adding comments to explain the short names. A rename is better because these types are shared across files. CallbackDispatcher3 uses s1.n and calls mediaSource.q.j, q.f and q.l, and it gains the same clarity from real names. Comments would also drift from the code. The DRM side stays as B.d_2 with fields b and c for now. Renaming that class is a separate step, and mixing it in would widen the blast radius. I only rename the path I reach through it, source.d, which becomes drmEventDispatcher.

Because the listener methods are overrides, renaming them on the interface is mandatory. The interface change forces every implementer and every caller to move in the same step. I probably need to find every class that implements C_2, every place that invokes z, s, w, g, k or p on a listener, and every use of B_2's a, b, e, h, m, k, n and c. Single-letter names like k and c collide easily with unrelated members, so I need to resolve each reference by its type rather than by text search. The javadoc in ComponentHolder and the inline comments in CallbackDispatcher3 mention source.v, source.t, source.w and q.j, and those need updating so they don't point to names that no longer exist.

The behaviour must stay exactly as it is. resolveSnapshot still returns the same object when neither time changes. prepareConnection still returns false and drops the event when the translated period id is null. A null incoming period id still skips translation, and the dispatchers are still reused when the window and period match. The loadError path still passes the IOException and the flag through unchanged.

Tests should pin these points down. Using a fake composite source whose time mapping is the identity, resolveSnapshot returns the same instance. Changing the window index rebuilds secondary, while a repeated identical event keeps the same dispatcher instance. A null translated period id suppresses dispatch entirely. Each of the six callbacks reaches its correspondingly named dispatcher method with remapped times. Beyond that, compiling the whole project is the main check that no implementer or caller was missed.